The house-editing tests check some behaviours the wrong way and leave others untested. The zone-moving test expects the moved zone to disappear once its contents are merged into another. What we want is for the zone to stay, emptied down to its 常用 column, and for both zone pages to show the change when the user returns home. Card dragging is only tested through the drag callback, not from a real long-press. No test moves a column's last card into another column. No test checks the edit-mode menu's entries. These are the gestures users rely on when arranging a house, so regressions should fail a test.

Today the reorder test calls `drag`, which drives the screen's drag callback directly and then drops. That proves `onMove` reorders the data. It says nothing about whether a long-press on a card actually starts a drag. A broken long-press listener would go unnoticed. I want a second helper that starts from the user's gesture. It long-presses the card's `group_card_control_panel_status` view, then reads the `ItemTouchHelper`'s `mSelected` field and asserts it is the view holder of the pressed row. Only then does it call `onMove` through `mCallback` and send an `ACTION_UP` to the list to lift the finger. Synthesising a full move sequence of touch events under Robolectric would be fragile. Calling `onMove` myself, as ItemTouchHelper would, keeps the step predictable while still proving the drag began from the press. I keep the older `drag` helper; it is probably still used elsewhere in the file.

Reordering within a column is not the only case worth pinning. After 吊灯 and 台灯 swap, 台灯 is the last card in the lights column. Dropping it onto 插座 exercises the edge where a column is left empty. The assertion goes against the server's stored record for the lamp: its `column` should become `commonCol`. I read it from `HomeRoutes.stored` rather than the screen so the test checks that the move was persisted, not only drawn.

The zone test currently waits for the zone list to shrink to 我的家 alone. That encodes the wrong behaviour. Moving a zone's contents into another zone should not delete the source zone. So the wait becomes "the sensor's stored column is `lightsCol`". After that I assert the zone names are still 我的家 and 卧室, and that the bedroom keeps only 常用 as its column.

The user-visible half matters too. After confirming, the batch screen is finished and the harness runs until `HomeActivity`. Both pages should then reflect the move: 门磁 appears on the home zone's page and no longer on the bedroom's, and the bedroom page still shows 常用. For this I need the cards a page holds, including ones scrolled out of sight. Visible text alone would miss cards below the fold, or falsely include a stale row. So a small `cards` helper reads the page list's `BaseQuickAdapter` data. It keeps the `Item` entries, since the adapter may hold other kinds of rows, and collects their Chinese names. That needs the `BaseQuickAdapter` import.

The edit-mode test already checks that the done button, the select-all icon and the page menu card appear. I add one assertion that the page's texts contain all of 重命名, 分享, 删除, 设置区域 and 更多. I use `containsAll` rather than an exact list so unrelated text on the page does not break it.

Edge cases: `waitFor` rather than immediate asserts everywhere the server round-trips, since storage updates arrive asynchronously. The `mSelected` check protects against the long-press hitting the wrong row. The `!cards(bedroom).contains("门磁")` condition guards against a page that reloads one side but not the other.